The loading-dialog and network-status callbacks on BaseActivity are private, so the observer that watches loading and connectivity state cannot invoke them directly on the activity. Make these two handlers reachable from that observer, so that it calls the activity itself.

BaseActivity has two private handlers. onNetworkStatusChanged shows a long Toast only when the connection is lost, and onLoadingChanged calls showLoading or dismissLoading. BaseActivityObserver dispatches on its $r8$classId: case 0 goes to loading and the default goes to network. Right now it routes through BaseActivity$onCreate$2.onLoadingChanged and a static BaseActivity.onNetworkStatusChanged taking the activity as an argument, and I'm not sure what those helpers are. It would be simpler to have the observer call this.activity.onLoadingChanged and this.activity.onNetworkStatusChanged. That only works if the two methods are not private.

I'm dropping private to get Kotlin's default public visibility, and I'm leaving the bodies as they are. I could have routed through some wrapper instead, but direct calls keep the observer small. Whatever forwarding helpers remain probably should go, but they still need a look. A test should check that true and false on each path show or hide the dialog, and that only a lost connection raises the Toast.